Saving a wallpaper while the server is unreachable wipes out the copy the app already holds. The picture is fetched when its page opens. If the user then taps Save while the server is down, they get the "save failed" toast, but the earlier file is left empty. A failed save should leave the existing file untouched, and a test should prove it.

In ShowWallPaperPicture, the save path opens a connection and then checks only that external storage is mounted before it opens the target file for writing. When the connection fails, `in` stays null. The copy loop is skipped, but the file has already been opened and truncated, so an empty file is written. The length check then returns false and the user sees the failure toast, yet the good copy fetched on opening is gone. I can't leave the write in place and restore the file afterwards, because by then the bytes are already lost. The fix is to skip the whole write block when `in` is null, by adding that condition next to the storage check. The inner `in != null` guard on the loop is now redundant but harmless. Its comment should say what it still covers: an empty body writes an empty file and is rejected by the length check.

For the test, I open wallpapers on the phone, tap a thumbnail, and wait until the downloaded file's length matches the served bytes. Then I stop LocalBackend, tap download, wait for the save_fail toast, and restart the backend in a finally block so later tests still have a server. Last, I assert that the file's bytes equal the served image exactly. The existing network-off test only checks the toast, so it doesn't cover this.